The context-menu listeners in the message view are hard to read. The phone-number listener names a constructor parameter after its own type, MessageContainerView, and copies of captured values carry names like val$phoneNumberCopy. The view intent uses a bare action string. The reload constructor assigns its switch variable inside the switch expression. The error paths wrap format arguments in explicit arrays. I want this listener, and its siblings for the URL, image and email menus, to read like ordinary Java, with clear names and standard constants. Nothing should change in behaviour, dispatch signatures or error messages.

The phone-number listener holds two final fields, this$0 and val$phoneNumber, and its constructor fills them from parameters named MessageContainerView and val$phoneNumberCopy. A parameter that shares its name with its own type is confusing: inside the constructor, "MessageContainerView" could mean the class or the argument. Readers have to stop and work it out. The Copy suffix adds nothing. onMenuItemClick builds the dial intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a literal hides that fact and is easy to mistype. The reload constructor declares str and assigns it inside the switch expression, and both InstantReloadException paths hand String.format an explicit new Object[]{...}.

All of this is readability debt, not a bug, so I keep each step strictly neutral. I rename the constructor parameters to messageContainerView and phoneNumber. I leave the fields alone. Renaming this$0 or val$phoneNumber is tempting, but other code, such as the reload dispatch and the outer view, probably refers to them by those names. That needs a look before anyone touches them, so this pass stays on locals and parameters. For the same reason the init$args descriptor string passed to access$dispatch stays byte-for-byte the same. Only the argument expressions in its Object array are renamed.

In the reload constructor I declare signature first and then switch on signature.hashCode(). The case labels, such as -1968665286, depend only on the string's hash, so they stay put, and the branch that sets both fields to null is unaffected. In both default branches I pass the three format arguments directly. String.format is varargs, so an explicit Object[] and a spread list produce the same call. The message text stays identical: the signature, its hash and the class path.

Replacing the action literal with Intent.ACTION_VIEW is a compile-time constant swap, so the intent is equal to the one built today. The comment about null numbers still holds. "tel:" plus a null val$phoneNumber still concatenates to "tel:null" rather than throwing, and I don't change that here.

The same cleanup belongs in the sibling listeners, so all four read the same way. In the URL listener ($1), the email listener ($4) and the image listener ($2), the constructor parameters become messageContainerView plus url, email or externalImage. Each view intent uses Intent.ACTION_VIEW, and each reload switch uses a named signature variable. In $2 the boolean is still boxed for dispatch, and its descriptor string keeps the Z. The onMenuItemClick there also loses a local it no longer needs, which I check separately, since it is the one spot beyond pure renaming.

A test should show that nothing observable moved. Constructing the listener with a view and a number should leave this$0 and val$phoneNumber set to those values. Clicking the Menu.FIRST item should produce an intent whose action equals "android.intent.action.VIEW" and whose data is "tel:" plus the number, including "tel:null" for a null number. Calling the reload constructor with an unknown signature should throw InstantReloadException. Its message should contain the signature, its hashCode and "com/dordalor/mail/ui/messageview/MessageContainerView$3", exactly as before.